In DriftBottlePresenter, the method that submits a chat-experience rating has a parameter called isContinuedChat, but its value is sent as "is_anonymous". The name misleads callers about what they pass and invites wrong values. The parameter name should say what it controls.

Right now the rating method takes scoreType, scoreTypePhoto, groupOrderNumber and an int called isContinuedChat. It puts that int into the request map under "is_anonymous", next to "scoreType", "photo_score" and "uuid". The comment already warns that several keys differ from the parameter names. Here the difference is more than spelling: the name suggests whether the chat goes on, but the server reads the value as an anonymity flag. A caller going by the signature could easily pass the wrong thing.

I'll rename the parameter to isAnonymous and leave the wire key, the parameter order and the type alone. The request stays the same, but the Java signature now matches what is sent. I considered renaming the key instead, but that would change the request contract, so I won't. Call sites will still compile since only the name changes. They do need a look, because a variable there may have been filled with continued-chat meaning. A test should check that the value passed as isAnonymous ends up under "is_anonymous".